The tooltip setup in ShowFragment casts every `findViewById` result explicitly, for example `(LinearLayout) tooltip.findViewById(...)`. The same pattern appears elsewhere, such as the loading indicator in CommunityFragment. These casts are redundant now that `findViewById` is generic, and lint flags them. We want that noise gone and more consistent code, with tooltip behaviour unchanged.

Right now the tooltip block in ShowFragment looks up its views with explicit casts. These are `tooltipTv`, `tooltipTvText`, `tooltipChat`, `tooltipChatHide`, `tooltipChatHideText`, `tabMessageNotif` and `tooltipChatText`. Each is cast to `LinearLayout`, `TextView` or `RelativeLayout`. If `findViewById` on `tooltip` is the generic form returning `<T extends View> T`, the compiler infers the type from the declared variable and the cast adds nothing. That generic form is probably what we have, given the compile SDK, but I should confirm `tooltip`'s type exposes it before removing the casts. The fix is simply to drop each cast and keep the declared types as they are. I am not switching to `var`-style inference or to view binding. That would reach well beyond this cleanup and touch the layout handling.

Behaviour stays the same. A wrong ID/type pairing still fails with a `ClassCastException` at the point of assignment, just as the explicit cast did. The later code is untouched, for example the `setText` call on `tooltipChatText` that uses `ContentText.getTextOrDefault`. The same cleanup goes into CommunityFragment for `loadingIndicator`. Other fragments may still have casts worth sweeping, but that needs a look. No new test is really needed. The existing tooltip and community screens should still inflate and bind without crashing, and the build should compile cleanly.